The designer list customizer, which covers products, dynamic merge modules and similar install pieces, is still written against the older designer widget family. Its tree model has already moved onto the newer install-piece tree model and its list accessors, so this customizer no longer fits the code around it. It should be built on the same customizer panel, tree-table and button components as the other customizers. Setup, Add, Remove and selection must keep working: the first item is selected on entry, and after a removal the selection moves sensibly. Scroll bars should follow when nodes expand or collapse.

Right now TDesignerList builds its tree through DesignerTreePanel with a DesignerTreeHeader. It uses DesignerButton for Add Product, Add Dynamic and Remove, and DesignerPanel with DesignerCardLayout for the product, dynamic and empty cards. DesignerTheme applies the theme, and the tree methods it calls are clearTreeSelection, selectObject and getSelectedObject. DesignerListTreeModel now extends InstallPieceTreeModel. It uses nodeToString, reads getObject, getInstaller and getObjectsList from the list, and getNextSibling is no longer an override. The customizer still calls attachTree and getNextSiblingOfNode on the model, so the two sides no longer match. I need to move the whole file onto the same family of components.

The mapping is mostly one to one. The tree becomes a TreeTablePane built from the tree model, a TreeTableModel wrapping it, and a CustomizerHeaderPanel. It keeps the same icon path and the 390 width that the field comment ties to the button inset. The constructor also takes a trailing 25, and I only need to pass it through. The buttons become JZGButton. The panels become CustomizerPanel with a plain java.awt.CardLayout, and PanelStyler.apply replaces DesignerTheme.apply as the last step of createUI. The tree calls become resetSelection, selectNode and getSelectedNode, and the model call becomes setTreeExpansion and getNextSibling. getTree now returns TreeTableTree and loses its @Override, because the base customizer probably no longer declares it. ComponentUtils.getParentFrame becomes FrameUtil.getParentFrame. The host field is designerHost, the panel colour setter is setAccentColor, the background is the inherited BACKGROUND_COLOR rather than Dashboard.PANEL_BACKGROUND, and tempDebug enumerates getAllInstallSets.

I could keep a small adapter layer that mimics the old classes on top of the new ones. That would leave two vocabularies in one file and hide calls that mean something different. For example, the old refresh depended on InstallerDesignState, which has no counterpart here. The cleaner choice is to drop that state object. setup then refreshes the pane and resets the selection whenever an installer is present. This refreshes more often than before, but it is cheap and always correct. For layout, the black-theme insets now read InstallTreeCustomizer's cUpperTopPad, cLeftPad, cLowerTopPad, cLowerBottomPad and cRightPad directly. The tree row's bottom inset uses cLowerTopPad instead of the computed getCalculatedBPadForModules, and that spacing needs a visual check. The empty card becomes ANone with a "No Modules" title, so ANone gains a title constructor. The card names productCust, noProduct and dynamicCust stay as they are, because selectionChanged depends on them.

Removal keeps its order. The follow-up selection is found while the piece is still in the tree, and it falls back to the first child when the removed piece was last. If no children remain, the tree reloads, the selection is reset and Remove is disabled. Nothing in the new code calls removeTagsInList any more, so I still need to look at whether tag cleanup for the removed piece happens somewhere else.

Expansion is new. A TreeTablePane's scroll bars do not follow row changes on their own, so I add nodeExpansionChanged, which calls updateScrollBars. The model's TreeExpansionListener probably calls it. The caller and the hook have to agree on this name.

Tests should pin down four things. setup on a list with children selects the first child and enables Remove, and on an empty list it leaves Remove disabled without error. Removing a middle item selects its next sibling, removing the last of three selects the first, and removing the only item clears the selection. With nothing selected, the noProduct card shows. Expanding a node must leave the scroll state consistent.